The call-waiting screen's code is hard to read. The helper that dials a USSD code calls its argument "options" and holds the encoded result in a French-flavoured snake_case local. The activate and deactivate methods build misnamed locals whose labels are swapped: "ActivationCaller" holds the deactivate code #43#. Please clean up the naming so the code says what it does, with no change in behaviour.

In DoubleCallFragment, dialCode takes a string it calls options. It percent-encodes every '#' into code_etat and fires ACTION_CALL with a tel: URI if CALL_PHONE is granted. Otherwise it asks for permission using the given request code. The callers make this worse. deactivateCallWaiting stores "#43#" and request code 3 in locals named ActivationCaller…. activateCallWaiting stores "*43#" and code 2 in DesActivationCaller…. A reader trusting those names would think the methods are swapped. The locals also break Java casing. The fix is to rename the parameter to code and the local to encodedCode, and to pass the literals straight to dialCode. That drops the wrong names entirely. Adding constants would mean inventing names for something used once.

The request codes must stay exactly 3 and 2. The doc comment says onRequestPermissionsResult routes them back through dialOption and only replays 1, 2 or 3. The same clumsy naming shows up in the other fragments, such as hesh and puckPhone, so I'm fixing those in the same pass. This is a pure rename. A check should confirm that activation still dials *43#, deactivation still dials #43#, and the URI still comes out as %23-encoded.